Screens that need a signed-in account, such as the member area, have no shared way to send the user to the login screen when the shared account is missing (its email is empty). Each screen either does it by hand or leaves the user on a page that cannot load. They should all open the login screen the same way the screens' own login rows already do.

Today BaseFragment has loading helpers like finishLoading, which calls hideRefresh, but nothing that sends the user to login. Subclasses such as MyCgv check TextUtils.isEmpty(account.getEmail()) and only refresh the account when an email exists. When it is empty, they have no common place to go next. The existing login rows open HostActivity with the extra "ext_mode_param" set to 1, and MainActivity launches it through launchLogin. So I'll add redirectToLogin to BaseFragment, building that same intent and handing it to MainActivity.launchLogin. I'd rather reuse MainActivity's launcher than call startActivity directly, because then the result comes back the same way it does for the rows.

The redirect only makes sense when the host is a MainActivity. If getActivity() is a different activity or is null (a detached fragment), it does nothing. Some screens call this under other names, onLoggedOut and promptUpdateEmail, so I'll add those as plain delegates to redirectToLogin rather than renaming the callers. A test should check that an empty email under MainActivity produces one launchLogin call with ext_mode_param 1, and no call under any other host.